The schedule page test hardcodes the attendance file id 5000000001L in its common-search case, even though the shared test seed already names that fixture. The test should refer to the seeded file by name. That way it reads clearly and stays in step if the seed's ids ever move.

In AttFileSchedulePageServiceTest, the case where the list has is_show_top_common_search set calls AttFileSchedulePageService.addOp with the literal 5000000001L. It then checks that the fifth shown form, index 4, carries that same literal as attfileid. The file already imports FILE_2 from AttFileSeed, so the seed is the source of truth for fixture ids. This raw number probably stands for FILE_1. I'll switch both the argument and the expected value to FILE_1 and add the static import next to FILE_2.

Using one constant for both places keeps the assertion tied to what was passed in, which is what the test means: the page takes the caller's file. The cast to Object stays so assertEquals compares a boxed Long against the custom param. Other tests are being moved off raw ids the same way, such as the boid in the revise test. Its expected message text still spells out 5000000001, which depends on FILE_1 keeping that value.